The splash screen code builds its MotionLayout transition listener as a separate local variable and only attaches it afterwards, which makes it read more awkwardly than it needs to. I want it tidied to match the cleanup happening elsewhere, with no change in what the screen does.

When the intro has already been shown, the splash screen sets the splash_animation layout. It then declares a local MotionLayout.h named transitionListener, whose callbacks end by starting the web intent and finishing the activity. Only afterwards does it look up R.id.motionLayout and pass that listener to setTransitionListener. The variable is used exactly once, so the separation adds a name without adding meaning. I'll pass the anonymous listener straight into setTransitionListener on the looked-up MotionLayout and leave the callback bodies untouched.

Behaviour should not change. The lookup now happens before the anonymous class is created rather than after, but creating the listener has no side effects, so the order doesn't matter. The else branch that opens IntroActivity stays as it is. This matches related tidying elsewhere, such as dropping a redundant cast in AboutUsActivity and renaming the refresh listener. A test only needs to confirm that finishing the transition still launches the web screen and closes the splash screen.